The AMap location callbacks decide what happened by comparing against bare numbers. Error code 0 means success, 12 means the location permission is missing, GPS status 0 means GPS is OK, and accuracy status 1 means good. A reader has to know the SDK's numeric codes to follow the success, permission-failure and GPS-strength logic, and the same magic numbers are repeated across several map and activity classes. I want these checks to read in terms of the SDK's own named meanings, with exactly the same behaviour as today.

In this class, onLocationChanged treats a fix as usable only when the error code is 0. It sends code 12 to gaodeLocationFailt once per instance, guarded by permissionTag. The GPS-strength calculation sets gpsStatus to 1 or 2 only when the error code is 0 and the quality report's GPS status is 0. It then picks 1 when getGpsAccuracyStatus is 1 and 2 otherwise. Nothing is wrong with the logic. The problem is that 0, 12, 0 and 1 are opaque, and comments have to explain what each one means. The same literals appear in the night-mode map class, the hybrid web view, the order manager and the oil management activity, so I'm changing all of them together.

The SDK already exposes constants for these values. AMapLocation has LOCATION_SUCCESS, ERROR_CODE_FAILURE_LOCATION_PERMISSION and GPS_ACCURACY_GOOD, and AMapLocationQualityReport has GPS_STATUS_OK. I'll use those directly rather than define project-level constants or a helper. Local copies could drift from the SDK, and a helper would be a larger change than I need. Each comparison stays in place, and the only other change is the new AMapLocationQualityReport import.

The risk is a constant whose value differs from the literal it replaces. I should confirm against the SDK version in use that LOCATION_SUCCESS is 0, ERROR_CODE_FAILURE_LOCATION_PERMISSION is 12, GPS_STATUS_OK is 0 and GPS_ACCURACY_GOOD is 1. I should also keep the short-circuit order, so the quality report is still read only for a successful fix. The once-per-instance behaviour of permissionTag is unaffected. A test should pin down a success fix, a code-12 fix, and the gpsStatus mapping for GPS status 0 with accuracy 1, GPS status 0 with accuracy 0, and a non-zero GPS status. The expected results are 1, 2 and 0 as before.